AppConfigUpdateActivity no longer builds against the shared utility and config classes the app now uses. It imports a connectivity helper from an old package and calls connectivity, config-preference, config-saving and constant-provider entry points by names those classes no longer expose. The screen should compile again against the current shared APIs and behave exactly as before: retry only when online, leave early when config is non-blocking, and store the fetched global config. Other screens are being brought into line the same way.

The activity still uses the older surface of several shared helpers. It imports ConnectivityUtils from the connectivity package and calls isNetworkConnectedOrNot. It calls ConfigPreferences.isConfigBlocking() as a function, saves the fetched response through GlobalConfigSaver.saveConfig(t, 9), and builds ErrorLoggingConstants from ConstantProvider.provide(). The sibling screens I'm touching use a consistent current surface: GlobalConfigSaver.saveGlobalConfig, ConstantProvider.getInstance(), and Kotlin property access for ConfigPreferences flags such as isGuestMode. So this activity needs the same renames to compile. I'm keeping each call site's logic intact rather than adding wrappers or aliases, because shims would keep two names alive for the same thing.

Concretely, I'll switch the import to com.calteria.utils.ConnectivityUtils and use isConnected(this) in both onRetryClicked and onSyncRetryClicked. I'll read isConfigBlocking as a property in forceUpdateConfig, call saveGlobalConfig(t, 9) in the success callback, and pass ConstantProvider.getInstance() when logging the Firebase sync error. Nothing else in those methods changes. Non-blocking config still calls markConfigLoaded before fetchGlobalConfig, the fetch still runs afterward, onGlobalConfigFetched still follows the save, and the analytics arguments stay as they are. I still need to confirm that isConnected means the same thing as the old check. If it only reports an active network and not validated internet, retry behaviour could shift slightly.

For tests, I'd pin the observable behaviour, not the names. A retry tap while offline must not trigger a fetch, and a tap while online must. With config non-blocking, the screen must mark config loaded before the fetch completes, while a successful fetch still persists the response with source 9. The sync-error path should still log with the app-config-fetching constant.